The glow-effect circular bar reads its XML attributes through a hand-maintained styleable holder and hard-coded index numbers. If the declared attributes are ever reordered or extended, thickness, progress, color, min and max can be read from the wrong slots. The values should come through the generated resource references instead, so they stay correct on their own.

Right now GlowEffectCircularBar obtains its TypedArray with AttrResources.Styleable.CircleProgressBar. It then pulls values by literal position, with a comment mapping 0 to max, 1 to min, 2 to progress, 3 to thickness and 4 to color. That mapping is only true as long as the hand-written array and the attribute declaration agree. Nothing enforces it, so a reorder silently swaps values. For example, color could end up read as a dimension. The build already generates R.styleable.CircleProgressBar and per-attribute index constants such as CircleProgressBar_thickness. Using those makes the compiler keep array and indices in step.

CircleProgressBar has the same block, so I'm making the same switch there. Once neither view references AttrResources, it probably can go, but I still need to check for other users. The default fallbacks passed to each getter stay the same. A test should inflate each view from XML with distinct min, max, progress, thickness and color values and check that each field gets its own value.